The list-loading callbacks use misleading names. The data parameter is called `dataResponse`, each child is called `response`, and the error parameter is called `dataError`. The country callback fills a field named `prayerItems`. These names make the code hard to follow. They should say what the values are, so the callbacks stay readable and consistent with one another.

In DistrictListCallback, `a(c_2 dataResponse)` loops over `dataResponse.a()`, calls each element `response`, builds a District from `response.b()`, and puts the result in a new adapter. The argument is really a snapshot of a node, and each element is a child of it, so "response" misleads. The same goes for `dataError` in the error overload, which ignores the error anyway. I will rename them to `snapshot`, `child` and `error` and bring the Javadoc wording into line. Behaviour stays the same: order is kept, an empty snapshot gives an empty list, and errors still leave the adapter alone.

The same pattern is in the Zone, State, Country and Timetable callbacks, so I will rename them all together. In CountryListCallback the field `prayerItems` becomes `countries`. That field belongs to the activity, so its declaration and any other uses probably need updating too, and I still need to check for them. The misspelled `selectedCoutntryKey` in StateActivity gets fixed as well. This is a pure rename, so the existing tests should pass as they are. A quick check that a two-child snapshot produces two Districts in order is enough.